On the level select screen, the third star under each level is drawn slightly out of place whenever it is grey, meaning the level was completed with fewer than three stars. Its horizontal position is fine, but its vertical offset doesn't match the other grey stars, so the row looks uneven next to a fully starred level. This happens for all nine levels. The grey third star should sit at its intended height, consistent with how the bright third star and the other grey stars are positioned. The level overview should look tidy and readable at a glance.

For each of the nine levels, the screen positions a third star sprite relative to the level sprite. The x offset comes from a ternary on the level's star count: levelStarsN >= 3 picks starBrightDeltaX3, otherwise starGreyDeltaX3. The y offset is built the same way. The bright branch uses starBrightDeltaY3, but the grey branch uses starGreyDeltaY2. That mismatch is the bug. A grey third star gets the third slot's x offset and the second slot's y offset, so it lands at a height meant for another star. This is probably a copy-paste slip that was repeated through all nine blocks, from level1Sprite down to level9Sprite.

The fix is to use starGreyDeltaY3 in the grey branch of each of those nine y expressions. The x expressions already pair starGreyDeltaX3 with starBrightDeltaX3, so after the change each coordinate uses the "3" constant on both sides. I should check that starGreyDeltaY3 is actually declared and holds a sensible value. If it was never used before, it might still be unset or hold a placeholder. If it isn't declared, it has to be added alongside the other grey deltas.

I could fold the nine copy-pasted blocks into a loop or a helper taking the level sprite and star count. That would stop this class of drift for good. But it's a bigger restructuring than the bug needs, and it touches the flag sprites and the code around them. For now I'll keep the change to the constant name so the only visible effect is the star's height. The duplication is worth revisiting separately. I'll also check the first- and second-star blocks for similar mismatches, though nothing shown here points to one.

The edge cases are how the star count relates to the third slot. At three or more stars, the bright branch is taken and nothing changes. Below three, the grey branch is taken and the star moves to its corrected height. Every level from 1 through 9 has the same pattern, including level 9, whose block is indented differently but is otherwise identical. All nine need the same correction or one level will still look off.

A test should pin the third star's y position for a level with fewer than three stars. It should equal the level sprite's y minus starGreyDeltaY3, not minus starGreyDeltaY2. With three stars it should stay at the level sprite's y minus starBrightDeltaY3. That is probably easiest as a check on computed coordinates, if the sprite creation can be isolated. Otherwise it needs a visual check of the level select screen with mixed star counts.